The personal details screen no longer lines up with the current APIs of its phone number and key-value item components. It calls members on those items that they do not expose in this form, so the screen cannot be built. The screen should use the components' present API and behave exactly as before. That means showing the phone_number field error on the phone item, filling the name, user id and email values, putting the user's phone number into the phone field, and scrolling to that field while the entered number is invalid.

Today the fragment looks up each item with requireView().findViewById and then calls members on it. Four of those members need attention. The phone item uses showError for the phone_number entry of a multi-field failure, setPhoneNumber with the user's phone number, and a correctNumberObservable property for the invalid-number scroll. The key-value items use a viewByIdCached<TextView>(IdRes.valueText) helper to reach their value text. These calls do not match what the components offer now, which is why the screen breaks. Other screens are being moved to renamed view model and component members at the same time, so this looks like one alignment pass rather than a change in behaviour.

For the phone item, I switch the error call to setError2 and keep passing failurePhoneNumber, which is the value from getErrorValue("phone_number"). The surrounding branch stays as it is: only that entry is shown, and every other failure still goes to showFailure. Setting the number becomes setLastNumber. That setter probably takes a non-null String, while user.phoneNumber can be null, so I pass user.phoneNumber.orEmpty(). That fits how the same method already falls back to an empty string for countryAndNumber?.second. The observable is now reached through getCorrectNumberObservable(), which is probably a function rather than a property. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain and the scroll subscriber do not change.

For the value texts I use plain findViewById<TextView>(IdRes.valueText) on each BodaKeyValueItem. I could add a caching extension back, but these lookups run once per bind on a handful of small items, so caching buys nothing worth keeping a helper for. The standard lookup also avoids relying on a helper whose scope is unclear. The same replacement applies to the first name, last name, user id and email items.

There are a few edge cases. A null phone number must not crash and should leave the field empty rather than showing "null". When the email is null or empty, the email item is still hidden through setGone and its value is never written. The user id block still runs only when user.id is non-null, and its click listener still copies the captured id, replacing the one from setupListeners. It is worth checking whether setError2 handles a null failurePhoneNumber the way showError did. That depends on the component and still needs a look.

A test should pin down several things. The names, user id and email reach the valueText views of their items. A failure carrying phone_number sets that error on the phone item and does not call showFailure. A user with no phone number gives an empty phone field. An invalid number emitted by the phone item's observable still triggers the scroll on the main thread.